The setting panel builds its menu rows (system settings, timed arming, and the alarm phone row on some devices) with a bare number 7 as the row type. Nobody reading the code can tell what kind of row that is or whether it matches what the adapter expects. I'd like the rows to state their display type by name, as read-only text, without changing how the panel looks or where each row leads.

Right now each StructEditItem in SettingPanelActivity is created with the literal 7 as its type, and AdapterSimpleEdit presumably uses that type to decide how to render the row. The rows are plain entries that open another screen on click, so they are meant to be read-only text. The literal hides that meaning, and anyone adding a row has to copy the number without knowing what it stands for. StructXmlParam already appears to define the item types, so the cleanest fix is to refer to its read-only text type, TYPE_TEXT_RO, and import that class. I'm not adding a local constant in this activity, because that would duplicate the definition and could drift from the one the adapter actually checks. I still need to confirm that TYPE_TEXT_RO equals 7. If it doesn't, this stops being a pure rename and the rows would render differently.

The row and map ordering stays exactly as it is. Each listEdit.add is still paired with its m_hmGotoClass.put using s32GotoIndex++, and the phone row still appears only for fish-eye or non-IPC devices, so the list still has two or three rows. All three add calls need the same treatment so none of them keeps the literal. A check should confirm that the panel still shows the same rows in the same order as read-only text for both device branches, and that tapping each position opens the same activity as before.